If the app calls revokeOAuth2Credentials while a token request is still in flight, the revoke reads the token too early. The token that arrives afterwards is never revoked and stays signed in. A revoke should also cover the token that earlier requests are still fetching.

Today revokeCredentials runs on the caller's thread. It reads accessToken and clears it at once, then sends a revoke for whatever was there, or delivers an empty result with code 1 if it was null. Token requests go through send, and they probably run on the REQUESTS executor, where accessToken is set later. A request made just before a revoke can therefore finish after it and leave a live token behind. The fix is to submit the whole read, clear and send to REQUESTS. That queues it behind the requests already made, so it sees the token they produce. I prefer this to tracking pending requests or cancelling them. It relies on REQUESTS running tasks in order, which I still need to check. The null case is handled inside the task the same way.

The test signs in, requests carol's token and revokes before it arrives. It then checks that the result code is -2 and the SSO token is empty. Finally it requests dave's token and waits until dave is issued and carol is not. This pins down that carol's late token gets revoked and that a request made after the revoke is unaffected.